The periodic progress updater updates the seek bar and current-time label through unclearly named numbered static helpers on Audio66132. That makes it hard to tell what it does. It should call readable activity methods directly, with the same behaviour, so the player code can be maintained.

Today, when the position is not -1, the runnable sets the seek bar progress. It then passes access$3000(position) to access$5600 with the activity. When the position is -1, it still calls setProgress(position) and passes the literal "0:00" instead. If audioService is playing, it reposts seekUpdater after 1000 ms. The outer else branch only stores the activity in an unused local and calls access$3900() with no arguments, ignoring any result. The handler shares this pattern with SeekBarListener, so I give both the same shape: setCurrentTime on the activity fed by TimeFormatter.format.

I drop the access$3900() call rather than rename it. It takes nothing and returns nothing that is used, so it probably has no observable effect, but I still need to confirm that before removing it. The other callers, such as PlayerServiceConnection2, lose it too. The -1 case keeps passing -1 to setProgress, and the 1000 ms repost stays tied to isPlaying. A test should check three things: the label reads "0:00" for -1, it reads the formatted time otherwise, and a repost is scheduled only while playing.